Switching tabs in the main screen's bottom bar sometimes reloads the selected tab twice or leaves the fragments in an odd state. This happens because one tap can be reported twice. Selecting a tab should show it exactly once and fetch its data only once, even when the selection event repeats.

In `onCheckedChanged`, MainActivity picks the tab from `tabs[checkedId - 1]` and hides every other added fragment. If the tab is already added, it shows it and calls `getData()`; if not, it adds it to `R.id.main_content`. A RadioGroup can fire this callback twice for a single check. When that happens the body runs again, so `getData()` is called twice. Because `commit()` is asynchronous, on the second call `isAdded()` may still be false, and the same fragment could be added a second time.

To fix this, I return early when the tab is already added and not hidden, since it is already the visible one. That guard only works if the fragment state is current when the second call arrives. So I switch to `commitNow()`, which applies the transaction synchronously and updates `isAdded`/`isHidden` before the callback returns. A test should check two things: firing the same checked id twice in a row adds the fragment only once and calls `getData()` once, and switching between different tabs still hides and shows correctly.